The debug text builder in ItemPartitioner keeps the model's lists in local variables whose names don't match what they hold. The variable called drawings holds media, words holds drawings, and so on. The output is right, but the code is confusing and easy to break on the next edit. The names should match their sources, and the output must stay byte-for-byte the same.

Each local holds a different list than its name says. drawings holds model.getMedia(), words holds getDrawings(), strokes holds getWords(), and media holds getToBeRecognizedStrokes(). Each list is then printed under a label that fits its real source rather than its variable name. The " medias=" label prints the media list, " strokes=" the drawings, " words=" the words, and " pendingStrokes=" the to-be-recognized strokes. So the output is consistent today, but anyone reading drawings appended under " medias=" would likely "fix" it and break the output. I'll rename the locals after the getters they come from: medias, drawings, words and toBeRecognizedStrokes.

I'll keep every label, the order of the blocks, and the null and isEmpty guards exactly as they are. The printed result must not change. I'll leave the " strokes=" label on the drawings list alone, because changing it would alter the output format, which is outside this cleanup. A test should fill each of the four lists with distinct contents and check that each one appears under its current label, in the same order. It should also check that null or empty lists are left out.